The "find friend: random search" result screen no longer fits the reworked shared code that the other activities, such as the user profile, friend info and group chat screens, are being moved onto. That code changes the string-helper package, the blank-check helper, the way the signed-in user is looked up through the application object, and the reload entry point of the data-loading base activity. This screen needs to build and behave as before. The list should still query by the local user's uid, and confirming the reload dialog should still refresh the whole list from the server. Blank statuses and avatars should be handled as they are now.

This screen still uses the old shared API in five places. It imports StringUtils from the text package. It calls StringUtils.isBlank(value, true) to decide whether to show a friend's status in place of the uid, and whether to load an avatar. It gets the local user through MyApplication.from(this).getClientManager(). Its reload dialog calls loadData() with no arguments. The sibling activities being moved in the same refactor already use util.StringUtils, the two-argument StringUtils.isEmpty, and MyApplication.getInstance().getAppContainer().getLocalUserInfo(). So the clean fix is to point this class at those same APIs, not to keep shims around for the old names.

The blank check is the subtle part. The old second argument probably means "trim first", so whitespace-only values count as blank. I read the two-argument isEmpty as keeping that meaning, because the other screens swap it in one-for-one. Even so, I still need to check its implementation so that a status of only spaces keeps the uid label visible and does not show an empty line. For the reload, the dialog's comment says confirming reloads from the server and replaces the whole result list. I pass true to the new loadData overload, but I need to confirm what that flag controls in DataLoadableActivity. It may force a fresh query, or it may show progress. Either way, the list must still be replaced.

A test should cover three things. A friend with a whitespace-only or null status shows the uid. A blank avatar name keeps the default avatar. Confirming the dialog issues a new queryRandomFriends call using the local user's uid from the app container.